When a screen is opened from another screen of the same kind (a sub-department opened from a department), finishing it does not reliably deliver its result to the caller under the request code it was started with. The caller's result handling then misses or misroutes the result. Results should always reach the caller with the code the screen was opened with.

When a screen finishes, the harness currently hands its result back through shadowOf(screen.caller).receiveResult, passing the finished screen's intent plus its result code and result intent. Robolectric's receiveResult does not take a request code. It works the code out by finding an equal intent among those the caller started. If a screen opens another of its own kind, say a sub-department from a department, a later start with an equal intent replaces the earlier entry. The lookup can then return the wrong code, or no code at all.

We already keep screen.requestCode and only deliver when it is zero or above, so the exact code is in hand. I will skip the intent lookup and call Activity's dispatchActivityResult on the caller by reflection, using ReflectionHelpers with a null who, our request code, the result code and intent, and the reason "onActivityResult". The main-looper idle that follows still runs. A test should nest two screens of the same kind and check that each caller's onActivityResult gets its own request code and result.